The click listeners call a shared view-animation helper whose class name and single-letter method names (m_2 with s, t, e, d, D, o and others) say nothing about what each call does. Anyone reading a listener has to open the helper to learn whether a call scales, fades, rotates or translates a view, builds an intent, or hands back an executor. Names that differ only by letter case, such as d and D, make mix-ups easy. The helper and its methods should have descriptive names, updated at every call site, with no change in behaviour.

Every branch of this listener that touches the shared helper goes through m_2 in com.anythink.basead.webtemplet. It calls m_2.s with a view, two equal floats and a duration, and m_2.t with a view, a duration and one float. It calls m_2.D with a view, a duration and one float. It takes an Intent back from m_2.e(870, 218, 870) and from m_2.d('e', "EZ86BZd2nUBKM9kDe", 'w'), and a ScheduledExecutorService from m_2.o. The comments beside these calls already have to explain what comes back, because the names don't. One comment notes that only the class name is replaced on the returned intent. Another notes that the executor is built from the view and then shut down after one task.

The need is readability. The names carry no meaning, and d and D differ only by case. From the argument shapes, s is probably a scale animation, t a fade, D a rotation, and o a fade that also returns a new thread pool. The two intent-returning methods probably compute something from their arguments, a max or a character replace, before handing back a fresh Intent. I should confirm each of these against the helper's body before I commit to a name, since a wrong descriptive name is worse than an opaque one.

I'll rename the class and its methods in place rather than add a wrapper around m_2. A wrapper would leave two names for the same thing and keep the opaque one reachable. The callers are plain static calls, so a straight rename keeps them simple. The new class goes in the same package, so only the import and the call sites change. I'm keeping the argument order and types exactly as they are, so values like 0.9923372f, 917L or 360L keep their current positions. The comments about the returned intent and executor still hold and can stay.

The rename reaches well beyond this file. Other listeners, including MultiActionClickListener, ActionClickListener and ActionClickListener4, use the same helper. They also call methods that don't appear here, such as f, B and C, which need names too, and there are probably more callers across the project. I have to keep D and d distinct, and s apart from B, since both take a view, two floats and a duration; one returns an Intent and the other probably returns nothing. Anything that looks these methods up by string name, or a keep rule, would still need a look before I rename.

Since nothing should behave differently, the main check is that the project compiles with no call left to the old class. Each renamed method should map to the old one with the same argument list. A test worth pinning down is that the intent-returning methods still hand back an Intent the caller can set a class name on and start. The pool-returning method should still give a usable executor that accepts one task and shuts down cleanly. The animation calls should still target the view that is passed in.